On the Display settings screen, the Back button overlaps the toggle buttons above it. With eight toggles (Biome through Tool Durability), the list runs into Back's area. Every other button should sit fully above Back so that Back is easy to see and press.

The Display screen test checks the labels in order and the screen title. It then presses each toggle. It never looks at where the buttons are placed. With eight HUD toggles plus the Appearance and Roles entries, the stacked buttons probably run down into the slot where Back is drawn, so they overlap. The label assertions can't catch that. The real fix belongs in the screen's layout code, which I still need to look at. I think the likely cause is that Back is anchored at a fixed position instead of placing it below the last row.

In the test, I'll take every drawn item whose kind is "button" and treat the last one as Back. I'll assert that every other button's y plus height is less than or equal to Back's y. Buttons that touch Back exactly are allowed. Any overlap fails, and the message prints the button list so the failing coordinates are visible.